After a photo is taken for the invoice QR-code or manual-entry flow, the photo preview dialog is left showing while the activity finishes. It should close together with the activity, so nothing is left behind when the photo is handed off.

In Show_Photo's confirm handler, the action comes from Config's "camera" value. For "qrCode" the code sends the "save_invoice_qrcode_image" broadcast, and for "hand" it sends "SAVE_INVOICE_HAND_IMAGE". Both branches then call activity.finish() without dismissing the dialog, and the existing comment says so openly. Finishing an activity while one of its dialogs is still showing usually leaves a leaked window, and the dialog can hang around during the transition. The fix is to call dialog.dismiss() in both branches before activity.finish(), and to update the comment to say that the dialog and the activity both close.

I dismiss right after the broadcast goes out, so the intent has already been sent. I leave the default branch alone, since it keeps the dialog open on purpose. The case labels are hardcoded strings, so any change to them needs care. A test should check that in both flows the dialog is no longer showing once the activity finishes, and that the right broadcast is still sent.